The transfers menu adapter still builds its entries with the older service item model and its field names (titleRes, descrRes, icRes, clickListener). The screens module is being aligned on one service model with clearer field names, so this adapter no longer matches what the services view holder works with. The adapter should be moved onto the shared model while the menu looks and behaves exactly as before: transfers, templates and currency exchange in that order, plus global payments last when the feature is enabled, each opening the same tab.

Today TransfersMenuAdapter keeps a mutable list of ServiceItem entries. Each entry carries a title string, a description string, an icon drawable and a click lambda that calls onButtonClick with a TransferTab value. The list always has transfers, templates and currency exchange, in that order. An apply block then adds a global payments entry when features.isGlobalPaymentsEnabled is true. The flag is read once when the adapter is built. The view holder used for these rows is ServiceViewHolder, from the same package as the model.

The screens module is settling on a single service model, Service, with field names that say what they hold: titleResId, subTitleResId, iconResId and onClickListener. Other parts of the same cleanup rename binding ids and helper calls in the same spirit. Keeping ServiceItem here would leave this adapter on a model that is out of step with the rest of the module. The fix is a straight mapping: titleRes becomes titleResId, descrRes becomes subTitleResId, icRes becomes iconResId and clickListener becomes onClickListener, with the same resource ids and lambdas. A local wrapper or type alias that keeps the old names would also compile. I don't want that, because it would keep two vocabularies for the same data.

Behaviour must not change. The list order stays as the doc comment describes. Global payments is still appended last, and only when the flag is on at construction time. Each lambda still sends the same TransferTab. I also need to check that the description string ends up in the subtitle slot and not somewhere else. I need to look at how ServiceViewHolder binds its model, because its bind code probably has to read the new field names. It's worth checking whether it treats the subtitle or click listener as optional, since every entry here supplies both. Any other users of ServiceItem across the project still need a look before the old type can go.

A test should pin down the item count: three with the flag off and four with it on. It should check the order of titles and that the global payments entry comes last. It should check that every entry keeps its icon and subtitle ids. It should also check that clicking each row calls onButtonClick with TRANSFERS, MY_TEMPLATES, CURRENCY_EXCHANGE and GLOBAL_PAYMENTS respectively.